Each call to reload the downloaded stories in DownloadsViewModel leaves the previous download-list subscription running. Repeated reloads stack up live subscriptions that keep emitting and updating state. Only the latest subscription should stay active after a reload.

Today getDownloadsStory sets downloadsComposite to null and then makes a new CompositeDisposable. Nulling the field does not dispose anything. It only drops the reference, so whatever the old composite held keeps running and can no longer be reached. The result is one leaked subscription per reload. onCleared can only clear the composite it still holds, which is the newest one. The fix is to call clear() on the existing composite, if there is one, before replacing it. I use clear rather than dispose because clear ends the subscriptions without leaving the container in a permanently disposed state. Either would work here, since the object is thrown away straight after. The null-safe call covers the first load, when the field is still null.

The KDoc on downloadsComposite should also say that it is cleared on each reload, not only in onCleared. onCleared probably already clears this field, but I should confirm it. A test should call getDownloadsStory twice with a use case that keeps emitting, then check that only the second subscription still delivers values and that the first one is disposed.